The Products link on the dashboard opens a catalogue that is only a plain text line per product (name, brand, category, price and unit). Its single search box loads every product in one request, and there is no real brand or category filtering. For an organisation with a large catalogue this is hard to read and hard to narrow down. The catalogue should show proper product rows and load more as the user scrolls. Users should be able to filter by any number of brands and by one category, pick each from its own searchable list, and clear the filters in one tap. Loading, empty and error states should be clear, and the screen should respect the organisation's offline mode.

Right now `ProductListActivity` attaches a `TextRowAdapter` to `rvProductItem` and fills it with joined strings built from `ProductInfoModel.data`. It loads through `ApiRequestHelper.request` with `OrderRepository().saveOrderItem(0, "", searchText, StringBuilder(), 1, -1, 0)`, where the search text comes from `etSearchCategory`. That request is always page 1, with no brand list and no real category selection. Each keystroke refires it and replaces the whole list. The only feedback is the empty view.

The customer order screen is moving to real product rows driven by `ProductViewModel`, with brand and category filters and endless paging. The catalogue should be built the same way rather than on its own request helper. I'll use `ProductListAdapter` here, with a `LinearLayoutManager` and an `EndlessScrollListener` whose `isLoading`/`isLastPage` read my `loading` and `lastPage` flags. `loadMoreItems` bumps `page`. The adapter wants an `OrderListener`, but the catalogue is read-only, so the activity implements the interface with empty handlers and hides `fabAdd`. The order screen uses `BrandFilterDialog` and `CategoryPickerSheet`. Here I'd rather keep the filters inline: two panels, `clBrandFilter` and `clCategoryFilter`, toggled from `tvBrandFilter` and `tvCategoryFilter`. Opening one closes the other. Each panel has its own search field and clear icon, and they feed `fetchSeller` and `fetchCategory` respectively. The old `etSearchCategory` now searches the category list instead of the products.

Filter state: brands are multi-select, kept in a `LinkedHashMap` keyed by name so the order is stable. A null name falls back to "". The category is a single nullable selection. Any change resets to page 1 through `reload()`. When the brand or category list reloads because the user typed in its search field, I rebuild the items and mark `isSelected` from the current selection, so checked boxes survive a search. The filter labels show "Brands" or a count via `brands_chosen`, and the category name or "Categories". The clear button appears only when something is selected. When tapped, it empties both selections, unchecks the brand items, calls `categoryAdapter.resetSelection()` and reloads.

Paging edge cases: `onProducts` clears the list only when `page == 1`. An empty page sets `lastPage` so scrolling stops, and `loading` blocks duplicate requests while one is in flight. The shimmer covers the first page and the small `progressBar` covers later pages, and both are hidden on response. The empty view depends on the accumulated list, not the last page. Its message is the server's `message` when `error` is set, otherwise `no_data_found`. `online()` is true when connected or when `ENABLE_ORG_OFFLINE_MODE` is off, and that flag goes to every view-model call.

Other pieces need checking. The `ProductListBinding` layout needs the filter panels, lists, search fields, clear icons, shimmer, progress bar and `tvErrorMessage`. I also need the strings `brands`, `brands_chosen`, `categories` and `no_data_found`. I still need to confirm that `ProductViewModel` exposes `searchProducts`, `fetchSeller` and `fetchCategory` with these signatures. I also need to confirm which live data each one posts to: products on `productIdsLiveData`, brands on `statusLiveData`, categories on `codeStatusLiveData`. The same goes for the `BrandAdapter` and `CategoryAdapter` callbacks I rely on.

A test should check three things. Scrolling requests page 2 and appends rather than replaces, and a filter change drops back to page 1 with a cleared list. `searchProducts` receives the selected brand names and the category name. A brand stays checked after the brand search text changes, and clear-filter resets labels, checks and the product list.